The news article screen no longer builds against the current versions of the libraries and SDK it depends on. Shared holders such as the locale context are now reached through a singleton instance. View lookups and intent extras now come back typed, and possibly null, rather than being cast. Bring the article activity in line so it compiles again, in step with the other screens and classes being updated the same way. Runtime behaviour should not change. A missing feed configuration or a missing required view should still fail straight away instead of surfacing later.

Today the activity reads `LocaleContextHolder.localeContext` directly, both in a field initialiser and in the offline-mode toast. It pulls `KEY_NEWS_FEED_CLIENT_CONFIGURATION` with an untyped `getParcelableExtra` straight into a lateinit non-null property. It locates its views with the old `findViewById(id) as Type` cast style. Each of these assumes an API shape the dependencies no longer offer. In the other classes changing alongside this one, `LocaleContextHolder`, `IssueDownloader` and similar holders are reached through `INSTANCE`. Plain property access such as `listener` or `isSignedIn` becomes explicit setters. `findViewById` and `getParcelableExtra` calls carry type arguments and, where a value is required, `!!`. I'm applying the same treatment here so this file matches.

For the locale context, I'm switching both reads to `LocaleContextHolder.INSTANCE.localeContext`. I'm not introducing a local alias. `PushNotificationSettingsFragment` already uses the `INSTANCE` form, so consistency beats cleverness here.

For the intent extra, I'm giving `getParcelableExtra` the type argument `NewsFeedClientConfiguration` and asserting non-null. The property is lateinit and the screen cannot do anything sensible without a configuration. An immediate failure at the assignment is what I want, rather than a null creeping into later code. I'll leave `getStringExtra`, `getBooleanExtra` and `getSerializableExtra` as they are, because their results already land in nullable or defaulted values.

For view lookups, I'm converting every cast to the generic form, but not every one gets `!!`. `swiperContainerLayout` is a local that is used right away, so I'm asserting it non-null. `toolbarScrollIndicator` is already treated as optional: its copy is dereferenced with `?.` further down. So I'm just typing that lookup and not asserting it. `overlayContainer` I'm also only typing; I still need to check how that field is declared, to be sure a nullable result is accepted. The two scroll indicator child views are found through `createdToolbarScrollIndicator?.`. For those I'm specifying `View` explicitly, since the inferred type is otherwise ambiguous and they're only used for tinting.

I'm also renaming the private `gesture` field to `navigationGesture`. The name `gesture` probably now collides with, or is easily confused with, something inherited or in scope from an updated dependency. In any case it only records the swipe direction set in `onPan`, from `previousPercent` versus `percent`. The new name says what it tracks. I need to update every read of it, not just the two writes in `onPan` and the initialiser. A find-usages pass across the file should catch them, but I'll check it rather than assume.

Verification is mainly that the module compiles, together with the other files updated in the same pass. Beyond that, a test should open the activity with a valid feed configuration and confirm the views are found, the toolbar scroll indicator is tinted, and the offline toast still shows its localised text. Launching without the configuration extra should fail at creation. Panning with increasing percent should record `LEFT_SWIPE`, and with decreasing percent `RIGHT_SWIPE`, so the rename hasn't broken the direction tracking.